The offers listener for a service request doesn't work with how bids are now modelled. `JobOffer` is now just the app's `Bid` type, which keeps its document id in an `id` field, not `bidId`. Customers should still see the bids on their request, each one carrying its Firestore document id.

Right now `observeOffers` maps each snapshot document with the reified `toObject<JobOffer>()` extension and then copies the document id into `bidId`. Since `JobOffer` is an alias for `Bid`, that copy only compiles if `Bid` has a `bidId` property. The model uses `id` for this, the same way `ServiceRequestRepository` does `copy(id = doc.id)`. So the mapping should write the document id into `id`.

While I'm here, I'll switch to `toObject(JobOffer::class.java)`, matching how the request repository deserializes. That makes the `com.google.firebase.firestore.toObject` import unused, so I'll drop it. I'm leaving everything else alone: null documents are still skipped by `mapNotNull`, and a null snapshot still yields an empty list.

`observeBids` builds on this flow, so a test should post a request and place a bid. It should then check that the bid comes through with `id` equal to the document id that `placeBid` returned.